The content-feed fragment and its list adapter set their default background colour with bare integer literals (-0x1 in one place, -1 in another). Both mean opaque white, but that is hard to tell at a glance. The colour should be written so it reads as white and is clearly the same value in both places.

Right now `showSelectedCpuWebPage` sets `mDefaultBgColor` to -0x1, and the inner `MyAdapter` holds a private `bg` of -1. As signed 32-bit ARGB ints, both are 0xFFFFFFFF, which is opaque white. Nothing is wrong with the values. The problem is that a reader has to decode them, and the two spellings differ, which suggests the two colours might not match.

I'll replace both with `Color.WHITE` from `android.graphics`, which needs a new import. It is the same int, so the background the fragment and adapter pass on stays the same. I'm choosing the platform constant over a local named constant because it already states the intent and brings no new names. `mDefaultTextSize` and the adapter's `textSize`, both 18, stay as they are. There is no behaviour to test beyond checking that the feed still renders on a white background. Other places in the project that use -1 as a colour probably deserve the same look.